The factory that builds the gas list presenter is called GasPresenterFactory2. The name says nothing about what it builds and is easy to confuse with GasPresenterFactory. It should be named after the GasListPresenter it builds, so the wiring for GasListActivity reads clearly.

Right now DaggerAppComponent imports GasPresenterFactory2 next to GasPresenterFactory. In inject(GasListActivity) it calls GasPresenterFactory2.create with MembersInjectors.noOp(), activityProvider and apiClientProvider, and hands the result to ActivityInjector. The factory really implements Factory<GasListPresenter>, but the "2" suffix hides that. A reader has to open the class to learn that it is the list presenter's factory and not a second version of the gas one. I'm renaming the class to GasListPresenterFactory so it matches GasListPresenter and fits the *PresenterFactory naming in the imports. I'm not merging it into GasPresenterFactory, because the two probably build different presenter types.

In this component, only the import and the single create call in inject(GasListActivity) need to change. The arguments and the injection flow stay as they are. Inside the renamed class, the constructor and the static create must use the new name too. I still need to search the project for any other reference to GasPresenterFactory2. It is a pure rename, so a compile check plus injecting GasListActivity and confirming it gets a GasListPresenter is enough.